The deprecated `validateEmail` method in IplaTextUtils names its parameter `email1`. The trailing digit means nothing, and it makes the Javadoc and the method body harder to read. The parameter should have a plain, descriptive name. Behaviour must not change.

Today `validateEmail(String email1)` returns false for null. Otherwise it compiles `EMAIL_REGEX` into the static `pattern` field, stores a matcher in the static `matcher` field and checks for a full match. On a mismatch it calls `AppUtils.logException` with the address text and a new RuntimeException. The "1" suffix serves no purpose; there is no second email parameter for it to tell apart. The `@param` tag repeats the odd name. I will rename the parameter to `email` and update the Javadoc tag, the null check, the `matcher(...)` call and the log message concatenation together.

This is a rename only. A Java parameter name is not part of the call signature, so callers need no changes. I am leaving the deprecation, the use of static fields and the logging of the address alone, because changing any of them would change behaviour. A test should still pin down three things: null returns false, a well-formed address returns true, and a malformed one returns false and triggers the log call.